The code behind the session rating dialog is hard to read because of its names. The activity keeps the rating the user picks in a field whose plural name reads like a collection. The inflated dialog layout is held in a variable called `v`, the same name the click listeners use for their own parameter. In the presenter, the single rating request sits right next to the list of loaded ratings under an almost identical name. Clear, distinct names are wanted across these screens so that later edits to the rating flow don't mix these values up. Behaviour must not change.

Right now `showRatingPopup` inflates `R.layout.dialog_ratings` into a local named `v`, looks up the title, spinner, comments, submit and dismiss views from it, and stores the spinner's choice in a field called `mRatings`. That field starts at `Ratings.EXCELLENT`, is overwritten in `onItemSelected` with `Ratings.values()[position]`, and is passed to `presenter.rateSession` when submit is tapped, but only if it is not null. The dismiss listener only closes `mRatingsDialog`.

The naming causes two problems. First, `mRatings` is plural but holds one enum value, and it sits beside `mRatingsDialog` and the `Ratings` type, so it reads like a collection or like something about the dialog. `mSelectedRating` says what it is: the user's current pick. Second, the outer `v` is shadowed inside each anonymous `OnClickListener`, whose `onClick(View v)` parameter has the same name. The code works because the listeners never touch the outer view, but anyone adding a `findViewById` inside a listener could easily use the clicked button instead of the dialog root. I could rename the `onClick` parameter instead, but `View v` is the usual override signature used all over the codebase, so I rename the local to `dialogView`. That fixes the shadowing at its source and describes what the variable holds.

The same cleanup applies to the presenter's `rateSession` runnable. There a `SessionRatingRequest` is named `sessionRating` while the field `sessionRatings` is the list of loaded survey rows, and the code checks whether that list is null or empty to decide between `create` and `update`. Two names one letter apart, in the lines that choose the branch, are a trap. `ratingRequest` matches the type and removes the clash. In the other detail activities (exhibitor, event, speaker) I also replace `ExhibitorDetailsActivity.this`, `EventDetailsActivity.this` and `SpeakerDetailsActivity.this` with plain `this`. The one rule there is that I only do it in method bodies, not inside anonymous classes, where `this` would mean the listener. The calls I touch, such as `FontHelper.getInstance`, `ImageLoader.getInstance`, `AvatarManager.getInstance` and the `Navigator` constructor, are all made directly in the activity's methods, so the receiver stays the same.

The edge cases to keep are the ones in the rating flow. The preset to `EXCELLENT` stays, and it still depends on `Ratings.getNames()` listing names in enum order, as the comment says. The null guard before `rateSession` stays, even though the preset probably makes it unreachable in practice. Dismissing still only closes the dialog. Every reference to the old field has to move to the new name, both in the listener and in the submit handler, or the build breaks. I should probably also search the rest of the activity for any other use of `mRatings` that these methods don't cover.

Since this is a rename, a test should pin down the behaviour, not the names. Opening the dialog and submitting without touching the spinner should call `rateSession` with `EXCELLENT` and the typed comments, and then dismiss. Choosing another spinner position should send the matching `Ratings.values()` entry. On the presenter side, an empty or null `sessionRatings` should take the `create` path with the session id set, and a populated list should `update` the first row's id. Both paths should reload ratings on success and show `rate_error` on failure.